The address form's view binder finds its nine fields (type, CEP, street, number, complement, neighborhood, city, UF, phone) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed and the ids shift, binding can fail at runtime or attach a field to the wrong view, and nothing flags it at compile time. The binder should refer to the form's views by their named resource ids, so it stays correct as resources change. The other view binders need the same fix.

Today the inject method calls finder.findRequiredView and finder.castView with literals running from 0x7f0f008c to 0x7f0f0094, one per field. It then casts the returned View to NotEditableAutoCompleteFloatingLabelView for the type and UF fields and to EditTextFloatingLabelView for the rest, and assigns the result to typeView, cepView, addressView and so on. Every findRequiredView result is also wrapped in a (View) cast before it goes to castView.

The root problem is the literals. Android's resource tooling assigns these integers at build time, and they are not stable. Adding a drawable, a string or a new id anywhere can renumber the id block. Then 0x7f0f008d may no longer mean the CEP field. findRequiredView either throws because the layout has no view with that number, or, worse, finds a different view. The field-type cast later turns that into a ClassCastException, or it quietly succeeds if the wrong view happens to have the same type. Referring to R.id constants moves the lookup to the build. If a name is wrong or missing, compilation fails instead of the app crashing on the address screen. That means importing com.brivovan.restauranteamerica.R and using add_address_type, add_address_cep, add_address_street, add_address_number, add_address_complement, add_address_neighborhood, add_address_city, add_address_uf and add_address_phone. Before relying on those names I still need to check them against the address form layout, and confirm that each one sits on the view whose type the matching field expects.

I could instead correct the numbers to match the current build, but they would drift again the next time resources change, so that only postpones the same failure. Named constants are the only form that follows the resources automatically. While touching each call I am also dropping the (View) cast around findRequiredView. Its result is already a View, and other binders already assign it to a View local. The explicit casts to the field types stay, because view is declared as View and each field needs its concrete type. The description strings passed to findRequiredView and castView stay as they are, so the error text on a missing view does not change.

Edge cases: the type and UF fields use the non-editable auto-complete view while the other seven use the floating-label edit text, so the id-to-field pairing has to keep those two types straight. If two fields share an id name by mistake, the compiler will not catch it, so I will compare the names one by one. If R.id values end up non-final, for example in a library module, that is fine here because they are only passed as arguments and never used as case labels.

The same literal-id pattern appears in the other binders: profile, edit password, units, addresses and highlights. Those get the same treatment, with their own ids such as list_progress, list_recycler_view, addresses_add_button and highlights_pager. In the binders that assign castView straight to a field, the generic return type makes the explicit field casts and their imports unnecessary. There are probably more binders like this elsewhere in the project, and they need a search for remaining hex or decimal id literals.

A test should inflate the address form layout, run inject, and check that all nine fields are non-null, of the expected types, and equal to the view found by the matching R.id. A second check that adds a resource and rebuilds would show the binding survives renumbering. That confirms the point of the change and not just today's numbers.